When the checkout flow's JSON fails to parse, the error is handled twice: once while filling the screens and again when the missing first screen is opened. Separately, after the flow finishes with a result, the activity still tries to load a screen. Each outcome should be handled exactly once.

Right now `fillScreenWithData` catches `JsonParsingException`, calls `handleErrorCase`, which shows the failure fragment, and returns null. The caller then opens that null ref, and by my reading opening a null ref already leads to the failure fragment. So a parse failure probably produces the failure handling twice. I'll keep the single error path in the open-screen code and only log in the catch with `Log.e(TAG, ...)`. I'll also update the method comment so it no longer claims the failure fragment was already shown. Removing the later handling instead would break the case where the JSON extra is simply missing, which also returns null.

The second problem is in the open-screen method. The branch that sets a result (the one carrying "Transaction successful.") calls `finish()` and then falls through to `mFlowState.getScreen(screenRef)` and whatever follows. `finish()` does not stop execution, so a fragment transaction can still run on a finishing activity. An early `return` right after `finish()` fixes that. Tests should check that bad JSON shows the failure fragment exactly once, and that the finishing branch sets its result without any screen lookup or fragment being shown.